The ticket detail screen adds all of its sections again every time the view is attached to a window. If the view is detached and re-attached, for example during navigation or in a recycled container, the sections show up twice or more. Sections should be added only once per view instance, whatever the number of attach events.

Right now onAttachedToWindow in TicketDetailView13 calls super and then, on every call, reads ticketInfo, runs its null checks and makes the sequence of addItems calls that build the sections. Android can attach the same view to a window more than once. Nothing records that the sections already exist, so each re-attach appends another full set. The class comment also claims the sections are added in onAttachedToWindow, which hides this.

I'll add a private boolean field on the view. onAttachedToWindow checks it right after super.onAttachedToWindow(), returns early if it is set, and otherwise sets it before building. Super still runs on every attach, so base-class behaviour is unchanged. Another option is to clear and rebuild the content on each attach, but that wastes work and could drop state. Moving the construction into the constructor would change when the model and context are read. I'll reword the class comment to say "first onAttachedToWindow". A test should attach, detach and re-attach the view and check that the number of child sections stays the same as after the first attach.